The `TermsCheckBox` view exposes its checked state only through Java-style `isChecked()` and `setChecked(...)` methods. Kotlin callers across the terms screens and dialogs therefore read and write it differently from the platform `CheckBox` it wraps, which uses property syntax. The mix is noisy and easy to get wrong when moving between the two kinds of view. I want `TermsCheckBox` to expose checked state as a normal Kotlin `isChecked` property that can be read and assigned, and every Kotlin caller updated to use it. Checkbox behaviour must not change.

Today `TermsCheckBox` is a `LinearLayout` that wraps an inner `binding.checkBox`. It offers a `fun isChecked()` that returns the inner box's state and a `fun setChecked(checked)` that assigns it. In `TermsCheckedListener.onCheckedChanged` I call these methods throughout. It reads `cbTerms1` to `cbTerms7`, `cbAgreeMarketingTotal`, `cbAgreeMarketingSms` and `cbAgreeMarketingPush` into locals before any cascading. It sets `cbAgreeAll` from whether all eight of the first group are checked and clears it if `cbTerms8` is unchecked. In the marketing branches it sets the SMS, push and total boxes. Every one of these calls uses the method form, while nearby code such as `btnTermsNext.isEnabled` in the fragment already uses property syntax.

There is no bug here. The problem is that the custom view's API doesn't look like the `CheckBox` it wraps, so Kotlin callers have to remember which kind of view they hold. The cleanest fix is to replace the two functions with a single `var isChecked: Boolean` whose getter and setter forward to `binding.checkBox.isChecked`. That keeps the whole state in the inner box, exactly as now.

I considered two alternatives. One is keeping the functions and adding the property next to them. On the JVM a Kotlin property named `isChecked` compiles to a getter `isChecked()` and a setter `setChecked(boolean)`, so it would clash with the existing functions. The property has to replace them. That same compilation also means any Java callers still see the same method signatures and need no edits. The other alternative is implementing `Checkable`, but that brings `toggle()` and more interface surface than this task needs. I'm keeping the change to the accessor shape only.

Because the property replaces the functions, every Kotlin call site that used `isChecked()` or `setChecked(...)` on a `TermsCheckBox` stops compiling and has to move to property syntax. The call sites I expect to touch are:
- this listener;
- `ChargeInputTermsFragment`'s agree-all click handling over `checkbox01` through `checkbox05` and `checkboxAll`;
- `CodeSelectDialog.refreshConfirmButton` and its initial `agreeCheckBox` check;
- `AnalyticsTermsClickListener`;
- `CoverageCheckActivity.refreshSubmitState`;
- `LocaleSelectDialog.refreshSubmitButton`.

There are probably more, so I'll search the project for remaining method-style calls. In this file I'll leave `btnNext.setEnabled(...)` alone, because it isn't a `TermsCheckBox` and isn't part of this task.

The edge cases are all about keeping behaviour identical. Assigning the property still goes through `binding.checkBox.isChecked`, so the inner box's checked-change listener fires exactly as `setChecked` did. The listener's sequence stays as it is:
- all states are read first;
- `cbAgreeAll` is set;
- the SMS and push listeners are detached around their cascaded assignment and then reattached;
- the total keeps its listener, so setting it can re-enter the handler as the total, where the both-checked guard stops it from clearing the children.

In `CodeSelectDialog`, the initial assignment must still come before the change listener is attached, so it doesn't trigger `refreshConfirmButton`.

A test should pin down that behaviour didn't shift:
- With terms 1 to 7 and the marketing total checked, `cbAgreeAll` becomes checked and `btnNext` becomes enabled.
- Leaving any of them unchecked disables `btnNext` and unchecks `cbAgreeAll`.
- With `cbTerms8` unchecked, `cbAgreeAll` stays unchecked even when the first group is complete.
- Checking both marketing children checks the total without the re-entry clearing them.
- Toggling the total cascades to both children.

A simple unit check on `TermsCheckBox` itself should confirm that reading and assigning the property round-trips through the inner checkbox.